The ad-enabled playback state machine can hang. Triggers run their transition on whichever thread fires them: a player's callback (made while that player holds its own locks), the timeline monitor, or a user's call. All of them serialize on one lock. If a transition holding that lock waits on a player while the player's callback thread is blocked trying to trigger, playback freezes. Transitions should still run one at a time, but a trigger from another thread must never block on a transition in progress. Shutdown must still run the shutdown transition and the base cleanup.

Today `doTrigger` takes `mStateChangeMutex` on the caller's thread and runs `super.doTrigger` there. The mutex keeps transitions serial, but it also means every caller waits for the transition in progress. Triggers come from very different threads: player callbacks such as onPrepared and onCompletion, the timeline monitor that notices a mid-roll is due, and user calls like start. A player usually fires its callbacks while holding its own locks. So a transition that holds the mutex and calls into that player can wait on the player, while the player's callback thread waits on the mutex. Neither side can move. The fault is the caller's thread doing the work, not the mutex.

My fix is to give the machine one thread of its own. I'll use a single-thread executor from `ScheduledExecutorBuilder` with a DEBUG profiler trace level, and record that thread in a volatile field each time a task starts. A trigger from any other thread is queued there and returns immediately. A trigger fired from the machine's own thread, for example a state firing a follow-up trigger inside a transition, runs inline, so it can't deadlock on its own queue. I keep the mutex inside the new private `transition` method. It now guards against a stray direct caller rather than doing the serializing.

I considered keeping caller-thread execution and releasing the lock before any call out to a player. But the calls out are spread through the states, and that fix would have to be repeated in every one. Asking each player to post its callbacks elsewhere would be just as scattered. One owning thread fixes it in one place.

The cost is in `doTrigger`'s return value. A queued trigger can't yet say whether it caused a transition, so I return true and document that it counts as taken. The callers that branch on the result still need a look. Shutdown needs its own handling, because it used the return value to decide whether to call `super.shutdown()`. That check now runs as one task on the machine's thread: run the SHUTDOWN transition, then call the base shutdown only if it was taken. After queuing it I shut the executor down, so already-queued work drains and no new work is accepted.

The rest of `shutdown` now runs on the caller's thread without waiting for that task: proxy cleanup, setting `mIsShutdown`, terminating the reporters and the primary presentation. That ordering differs from today and deserves a look. So does what happens to a trigger arriving from another thread after the executor is shut down, since the executor will no longer accept it.

Because transitions are now asynchronous, the tests can't assert the current state right after firing a trigger. They need to wait for each expected state: PREPARED, PREPARING_AD, PLAYING_AD, MONITORING_FOR_AD_BREAK, and COMPLETED before terminating. The same wait replaces the hand-rolled polling loop for the mid-roll. A good test covers the full pre-roll, mid-roll and completion sequence through those waits and checks the recorded event order. A further check worth adding is that a callback fired from a player thread during a transition no longer blocks.